The foreground service inside PluginReceiver has unclear naming. The ServiceConnection callbacks call their component parameter arg0, which says nothing about what it holds. The helper that sets up the notification channel carries an odd "2" suffix, which suggests there is a second or alternate version when there is only one. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the anonymous ServiceConnection in the nested service takes a ComponentName called arg0 in both onServiceConnected and onServiceDisconnected. Neither body appears to use that parameter. The connected callback wraps the binder with ITorqueService.Stub.asInterface and calls syncWithTorque. The disconnected callback clears torqueService so later syncs return early. Naming the parameter className matches the usual Android convention and costs nothing.

The channel helper, createNotificationChannel2, is private and is called once, from the Build.VERSION_CODES.O guard right before the NotificationCompat.Builder is created for "niadvlite-main". The suffix is unclear. I could leave it and add a comment, but a plain rename is simpler. I'll call it createNotificationChannel. Because it is a private method on a Service subclass, I still need to check that no inherited or sibling member already has that name with the same (String, String) signature, so the rename doesn't shadow or clash with anything. I also need to check that nothing else in the file calls the old name.

The channel id, the name "Plugin Notifications", the notification id 9001006 and the startForeground call all stay the same. Nothing observable changes. The check here is simply that the project compiles and the foreground notification still appears on O and later.